The method that resets a game to its first mission is called `step()` in the game state and `updateGame()` on the canvas. Both names suggest a single tick of game logic, which misleads anyone reading the continue and high-score paths. The names should say plainly that they start a new game.

Today `GameState.step()` is synchronized and sets mission to 1, score to 0 and lives to 3. The comment above it even says "Sets up a new game at the first mission." `PlayCanvas.updateGame()` just forwards to it, and its javadoc claims it "runs one step of the game logic". So the canvas docs and the name are wrong. In this class, the continue path calls `updateGame()` after decrementing `continues`. The high-score path also calls it after adding the score, before switching to the high score screen. Both really mean "reset for a fresh game".

I'm renaming rather than adding wrappers beside the old names, so nothing keeps the misleading names around. The game method becomes `newGame()`, and the canvas method becomes `newGame()` with corrected javadoc. Both call sites here move to `gameCanvas.newGame()`, and `PlayTest`'s `@Before` setup needs the same rename. Behaviour is unchanged, so tests only need to keep compiling and still start at mission 1. Any other callers of the old names still need a look.